The article detail screen crashes in two situations. One is when an article arrives without writer information (no writer, or a writer with no logged-in user). The other is when a successful action returns after the fragment has already been detached from its activity. The screen should keep working in both cases instead of crashing.

In contentRefresh, writerName is read straight from article.writer.loginUser.name. If the server sends an article with no writer, or a writer with no loginUser, this throws a NullPointerException and the whole refresh fails. The name is only kept for report, copy and share, so I can guard the chain and store null instead. The code that later uses writerName probably needs a look to confirm it tolerates null. I'm leaving urlPath from article.category alone, because nothing here says category can be missing.

In the response callback, when response.result is TRUE, getActivity().finish() runs unconditionally. If the user has already left, getActivity() can be null by the time the response comes back. I'll skip finish() in that case but still post the delayed reset of previousSpinnerSelected and Signal.sendRefresh(), so other screens still refresh. Tests should cover an article with a null writer, one with a null loginUser, and a successful response arriving after the fragment is detached.